NoticeActivity builds its NoticeAdapter twice in a row, and the result handler calls its NoticesResult variable `userResult`, which misleads readers into thinking it holds user data. Clean up both so the notices screen is easier to read and maintain, with no change in behaviour.

In the setup code, NoticeActivity assigns `adapter = new NoticeAdapter(context, imageLoader, dataList)` on two lines in a row. The first object is dropped at once, so one assignment is dead work and probably a copy-paste slip. In `after(Result)`, the value cast to NoticesResult is named `userResult`, a name that looks copied from a user screen and hides what the branch handles. I keep one construction and rename the local to `noticesResult`. The null check on `notices`, the clear-then-addAll into `dataList`, and the `notifyDataSetChanged` call stay as they are.

This fits a wider tidy-up of the same kind: duplicate `this.dataList = dataList` assignments in the article adapter constructors, and vague loop names like `item2` and `baby`. There is no behavioural change to test. I only need to confirm the adapter is still built before the list view code after it uses it, and that refreshing the notice list still fills it.